The coupon-row helper in ClubTest crashes with a NullPointerException when the cart's RecyclerView has no adapter yet. That error hides the real state of the screen. The helper should keep waiting until the coupon row appears, or else fail with its usual check message that dumps the on-screen texts.

The helper `couponRow` polls with `Boot.waitFor`. On each attempt it scrolls the cart's recycler view to its last item, then looks for a `PromotionCodeViewHolder` among the attached children. The scroll uses `list.adapter!!.itemCount`. Right after the cart activity starts, the fragment has probably not attached its adapter yet. The `!!` then throws inside the wait lambda. That either aborts the wait or escapes it, so we never get the `check` failure whose message dumps `texts(cart.window.decorView)`, and a short delay becomes a hard crash.

I want the scroll to happen only when an adapter exists. Otherwise the attempt should just report "not found yet" and let `waitFor` try again. A null-safe `let` around `scrollToPosition` does this and keeps the rest of the logic the same. An empty adapter would still ask for position -1, which probably does nothing, but that is worth checking. A useful test starts the cart before the adapter is set and confirms the helper still returns the coupon binding.